The thread fragment's members have been renamed. The refresh layout is now swipeRefreshLayout, and the post lookup map is now postDataById. Paging is now tracked by pageStart and an isLastPageLoaded() check instead of currentPage and hasNextPage(). The topic refresh subscriber still uses the old names, so the project no longer builds.

The subscriber should work against the renamed fragment and behave exactly as before. Pull-to-refresh direction and enablement must follow the same four cases. Existing posts must still be updated in place after a topic refresh, and their universal cards must still be rebound.

TopicSubscriber does two jobs. In onCompleted it stops the refresh spinner and chooses the SwipyRefreshLayout direction. Pulls go both ways when the first page is loaded and more pages exist. They go top only when the first page is the only one, and bottom only when a later page has more pages after it. Otherwise refreshing is disabled. In its data path it walks the refreshed topic's PostData list. For each post already present in the fragment's map, it copies content, likes and thanks into the existing object. It then either rebinds the attached UniversalCardViews from universalCardMap, or copies known cards into the post's card map. New posts are never inserted here.

The fragment no longer exposes refreshLayout, postDataMap, currentPage or hasNextPage(), so every reference to them now fails. ThreadLoadSubscriber, which sits beside this class, is already being moved to swipeRefreshLayout, postDataById and isLastPageLoaded(), and it already uses pageStart. It clears postDataById on a first-page load. That suggests postDataById is the same id-to-PostData map the old name referred to, and it is the map this subscriber should look posts up in. I'll keep both subscribers consistent rather than bring back old-style accessors on the fragment. Adding aliases would leave two names for one piece of state and invite drift.

The paging condition needs care. hasNextPage() becomes the negation of isLastPageLoaded(), and I'll write it that way in both branches that used it so the four-way decision stays the same. currentPage == 0 becomes pageStart == 0. ThreadLoadSubscriber describes pageStart 0 as "post 0 is loaded", so this probably still means the first page is in view, but I should confirm on the fragment that pageStart really is 0 exactly when the first page is loaded. If pageStart were an item offset that could be 0 in other situations, the TOP and BOTH cases would change. The branch order stays as it is. The BOTH check must come before the plain pageStart == 0 check, or a first page with more pages would only allow pulling from the top.

In the update loop the edit is purely mechanical: every postDataMap lookup becomes postDataById. I'm deliberately not restructuring the repeated get calls into a local variable, so that this step stays a rename and behaviour cannot shift. The edge cases stay the same. A post id missing from the map is skipped. A card view whose link is missing from universalCardMap is bound with null. The need-parsing path only copies links that universalCardMap already contains. The inline comments still describe this accurately apart from the map's name.

Other things to check: every other caller of the old fragment members, probably the adapter and other subscribers, needs the same renames. The FollowStore import moving to the cache package and the new PostData and PostDataParser beans suggest a wider reshuffle. I'll make sure PostData still has the public post_content, posts and postContent fields, plus the like/thank setters and card accessors this class uses.

A test should pin down the refresh configuration for all four combinations of pageStart being zero or not and isLastPageLoaded() being true or false. Each should assert the direction and the enabled flag, and that refreshing is turned off. A second test should feed a topic containing one known post id and one unknown id. It should check that the known post's content, like and thank state are replaced and its postContent is cleared, that the unknown one is not added to postDataById, and that card views are rebound from universalCardMap.